BaseFragment exposes duplicate ways to do the same thing. There are two layout hooks, getLayoutId and getLayoutResId, and three aliases for the view-scoped subscription helper (addSubscription, add and unsubscribeOnDestroyView) plus addUntilDestroy for unsubscribeOnDestroy. Fragments use them inconsistently. Reduce the API to a single name for each job so readers and subclass authors don't have to learn which aliases mean what.

Right now BaseFragment.getLayoutId just returns getLayoutResId, which returns 0. Subclasses such as LoginFragment, SignupFragment and ChatFragment override getLayoutResId, so the layout only arrives through that extra hop. The same goes for subscriptions. addSubscription and add both forward to unsubscribeOnDestroyView, and addUntilDestroy forwards to unsubscribeOnDestroy. That leaves fragments mixing three names for one lifetime. I keep getLayoutId, unsubscribeOnDestroyView and unsubscribeOnDestroy because they state their meaning, especially whether a subscription ends with the view or with the fragment. I delete the aliases outright rather than deprecating them, so no caller can drift back to them.

Once the aliases are gone, every override of getLayoutResId has to become an override of getLayoutId. Every add, addSubscription or addUntilDestroy call has to switch to its target. In LoginFragment that covers the layout hook, the hub-settings subscription that sets the password IME action, and the access-code update subscription. AttendeeFragment's addUntilDestroy call must become unsubscribeOnDestroy, not the view-scoped one, or its lifetime would shorten. Any override I miss would keep compiling as a method without @Override and silently inflate nothing. The @Override annotations should turn those into compile errors, but I still need to search the whole project for the old names. A quick check that LoginFragment still inflates its layout is worth keeping.